Thumbnail loading in the buy and user screens goes through ImageLoader2, a second loader class next to ImageLoader. Every screen and adapter that shows brand logos, product pictures, QR codes or category icons should use the single ImageLoader, so image loading stays in one place.

Right now BuyBrandActivity's bindBrand calls ImageLoader2.loadThumbnail for the brand logo. The adapters do the same: AllBrandAdapter, BrandPhotoAdapter, NewProductBrandAdapter, NewProductItemAdapter, BuyProductFilterOneAdapter, BrandServiceAdapter for the WeChat QR code, FilterSubAdapter, BuyFragmentHeaderTypeAdapter, MyJourneyAdapter and MineFavoriteShopAdapter. Having two loader classes means two places where thumbnail behaviour can drift apart. The simplest fix is to point every caller at ImageLoader.loadThumbnail with the same arguments. This assumes ImageLoader exposes a loadThumbnail(String, ImageView) with matching behaviour, and I still need to check that before swapping.

Each call site changes its import and its one call. The rest stays as it is, including bind-time details such as BuyFragmentHeaderTypeAdapter clearing the drawable in its other branch. Other callers of ImageLoader2 probably exist elsewhere and need the same change. Whether ImageLoader2 can then be deleted depends on a search for remaining references. A test should confirm that logos and product thumbnails still appear in recycled rows, and that null or empty paths behave as before.